The account tests do not check two things. The app should not keep the user's password on the device after sign-in, and the old password should be checked by the server instead. Entering a wrong SMS code when changing the phone number should be rejected with a clear message. Both behaviours need test coverage so they do not regress.

AccountSecurity checks the old password against userInfo.getPassword(). That means the password stays on the device after sign-in. I am moving that check to the server, so the dialog's confirm button sends the phone number and typed password to the PhoneLogin service on a background thread. A handler then opens UpdatePwd, reports a network error on "-1", or shows the wrong-password toast. I could have kept a hashed copy on the device, but that still keeps a secret there. With the server check, nothing needs storing, and I can assert that CommonUtil.getUserInfo(app).getPassword() is null right after signIn. Whatever stores the password at login probably also needs a look.

In the phone-change test, only the happy path runs today. Before typing the real code from WebServiceStandIn.lastCode, I want to type a wrong code and submit it. The test should expect the "验证码错误！" message and should stay on the form so the correct code still works afterwards.